The ads facade can't be configured at app start. The gap between two full-screen ads, and the wait between loading a native ad and showing it full-screen, always come from remote config, so the startup code can't supply its own values. There is also nowhere to record which screens (splash, paywalls, picker, onboarding) never show an ad on their own. Nor is there a way to hold back an ad until the current activity is ready for it. Startup should be able to set all of these. Until it does, today's remote-config behaviour should stay.

Today `getShowIntervalMs` returns `RemoteAdConfig.instance.getDelayShowInternalInterstitial()` as a Long. `getRetryIntervalMs` likewise returns `getDelayShowInternalInterstitialAfterOpen()`. Both read remote config on every call and nothing can override them. The manager also has no place to keep a list of excluded screens, and no hook for deciding when an activity can take a full-screen ad. The startup code therefore has no single point where it can hand its ad configuration to the facade.

I'll add two nullable `Duration` fields, set through `setFirstInterval` and `setSecondInterval`. The getters use the duration's `inWholeMilliseconds` when it is set and otherwise fall back to the same remote-config call as now. I prefer this to copying the remote value into a field at construction: until startup overrides it, the getters keep reading the live remote value on each call, so nothing changes for code paths that never call the setters. One edge case follows from this. A zero duration that was set explicitly is honoured and does not fall back, because only null triggers the fallback. Negative durations are not guarded against.

`excludedActivities` gets a private setter and is filled through `setup(settings, excluded)`. `AdsSettings` is an empty object for now and `setup` does not read it yet; probably the network settings land there later. `activityReadyHandler` takes an `AppCompatActivity` and a callback. Its default simply invokes the callback, so callers that never replace it see no delay. The startup path that is meant to call these still needs a look. A test should pin down four things. The getters return the remote values before any setter is called. They return the set duration in milliseconds afterwards. `excludedActivities` starts empty and reflects what `setup` receives. The default handler runs its callback exactly once.